The news list screen has several problems. The header carousel stops on its last picture instead of starting over from the first. Tapping the carousel header row in the list can crash the screen instead of doing nothing. If a news reply cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message. Pulling down to refresh can crash if the list redraws before the new page arrives. Closing the "more" action bar can also lose track of a bar opened while the close animation runs. All of these should behave sensibly.

The auto-scroll handler increments `currentItem` without bound and passes it to `viewPager.setCurrentItem`. Once it passes the last page, the pager has nowhere further to go, so the carousel sits on the final picture while the counter keeps climbing. Wrapping the counter modulo `pictureList.size()` keeps it a valid index and brings the pager back to the first picture after the last one. The handler already checks that the list is non-empty, so the modulo cannot divide by zero.

In both paged-query success callbacks, `notifyDataSetChanged` and `ptr_newsDefault.onRefreshComplete` sit inside the try block after the parsing. Any exception during parsing skips them, so the pull-to-refresh view stays in its refreshing state and the user sees nothing. I'll move both calls after the try/catch so they always run, and have the catch show a "获取消息失败..." dialog through `showDialogMessage`. I prefer this to a finally block because the order reads plainly and the catch only needs to add the message.

Pull-down refresh calls `newsList.clear()` and then fires new queries, but it never tells the adapter. If the ListView lays out before a reply arrives, its cached count no longer matches the adapter. Android treats that as an error, so I'll notify the adapter right after clearing the list.

In `onItemClick`, the two header rows map to `position - 2`, which gives a negative index into `newsList`. Returning early when `position < 2` ignores taps on the header. The carousel pictures handle their own clicks, so nothing is lost.

`dismissMoreBar` reads the `more_bar_layout` field inside `onAnimationEnd`. If another item's bar was opened during the 300 ms animation, the callback hides that new bar and nulls the field. I'll capture the bar in a final local, animate and hide only that view, and clear the field only if it still refers to the same view. Keeping a separate animation per bar and cancelling it would also work, but the local capture is the smallest change that fixes the mix-up.

The tests should check the following. The carousel should step 1, 2, then back to 0 as the main looper advances, and the test expects one step every 4 seconds. Clicking list position 1 should start no activity, while position 3 still opens the detail page with the right id. A forced layout between starting a pull-down refresh and its reply arriving should not crash, and the counts should settle at one page plus headers. A malformed reply should end the refresh and show the dialog, which still needs a test of its own.